The deserialize parameter holding the batch's shared map of already-resolved objects is called `elements`. That name hides what the map is: a cache keyed by unique id. Rename it across the serializable edit classes so each deserialize reads clearly and consistently, with no change in behaviour.

In HResourcePhoneNoEdit, deserialize takes a HashMap<Long, UniqueId> named `elements`. It first looks up `uniqueId` in that map and casts the result to HumanResource. If that yields null, it asks the company via getHumanResourceForUniqueId and stores the result back in the map, even when the result is null, so that later edits in the batch share one instance. The code is fine. The problem is the name, which suggests a list of model elements rather than an id-keyed cache. I'll call it `uniqueIdMap` and update the get and put calls here and the matching @param lines in the javadoc-bearing client edits.

This is a pure rename. The method signature types don't change, and Java parameter names don't affect overriding, so implementers of the interface stay compatible. Other SerializableEdit implementations (the HResource* and SerialClient* edits, and probably more) need the same rename for consistency. The interface declaration and the batch-processing caller probably deserve a look too. Behaviour, including the caching of null lookups, stays the same. Existing deserialize tests should pass untouched, and a compile check is the main verification.